Every network call in UserProfileManager looks up its endpoint in NetworkConstants.urlMap with a bare integer such as 5, 10, 24, 39, 145 or 158. You cannot tell from the call site which endpoint is being hit. A mistyped number quietly sends a request to the wrong URL with the wrong method and tag. The same pattern runs through the hospital, ledger, lab, billing and utility code. We want each lookup to say which endpoint it means, so that reading and reviewing these calls is reliable. Runtime behaviour must not change: every call should resolve to exactly the same urlMap entry it uses today.

Right now each method in UserProfileManager fetches a NetworkConstants.UrlParams by passing an integer literal to urlMap.get. It then uses urlParams.url, urlParams.method and urlParams.tag to build the request. registerUser uses 5, saveUser 10, getPatientsServer 4, searchPatientServer 24, the hospital patient-list methods 35 and 39, and the paged search picks 145 or 39 depending on isAll. After those come 7 for adding a favourite doctor, 1 for appointments, 33 for point transactions, 146 for restartProcess, 154 for getPatientByPhone and 158 for setFcmToken. None of these numbers says anything about what it selects. The only way to check one is to go to the map's definition and count or search.

The fix I want is to look each entry up through a named constant on NetworkConstants rather than a literal. Examples are REGISTER_PATIENT_URL, SAVE_PATIENT_URL, GET_PATIENT_SEARCH_LIST_URL, GET_PATIENT_LIST_FOR_SU_URL and SET_FCM_URL. I'm keeping urlMap and its key type as they are. I'm not switching to an enum or to separate accessor methods. That would be cleaner, but it means changing the map's type and every caller across the project in one step. Named constants keep this a mechanical, low-risk rename with identical runtime lookups. Where named keys already exist on NetworkConstants I'll reuse them. Where they don't, they have to be defined with exactly the integer each call site uses now.

The main risk is a constant that resolves to a different number than the literal it replaces. Each replacement has to map one to one. 5 becomes the register-patient key, 10 the save-patient key, 4 the patient-list key, and so on. Where the same number appears in two places, both must get the same name. 39 is one such case: it appears in the hospital update-list method and in the non-isAll branch of the search, so both become GET_PATIENT_LIST_FOR_HOSP_UPD_URL. The ternary has to keep its order, with isAll choosing the SU list constant and the other branch choosing the hospital-update list. I also need to check that none of the new names collides with or shadows an existing constant holding a different value.

The same cleanup goes into the other callers using the same pattern. HospDVFragment and HospLVFragment use 120 to 122, UpdateBatchIDFragment uses 125, ReportBillingDetailsFragment uses 92, and LedgerManager uses 111 and 112. BillDetailsDialog uses 148 and 149, and Utils uses 55, 56, 118 and 119. LabManager uses 18, 19 and 126, and there are likely others. Doing them together keeps the codebase consistent. It also means every number still written as a literal in an urlMap.get call gets handled in one pass. I'll grep for remaining literal lookups afterwards to confirm none are left.

Nothing else in these methods should move. Parameter building, the Gson date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the query strings, the callbacks and the error handling all stay untouched. Only the argument to urlMap.get changes. Because the constants are compile-time values, the lookups behave the same. Any constant defined with the wrong value is the only way behaviour could shift, so that is where review attention belongs.

For a test, I'd pin each named constant to its numeric value, for example REGISTER_PATIENT_URL equals 5, GET_PATIENT_LIST_FOR_HOSP_UPD_URL equals 39 and SET_FCM_URL equals 158. That catches an accidental renumbering later. A second check should assert that urlMap.get returns a non-null UrlParams for every named key, so a constant pointing at a missing entry fails loudly rather than causing a null dereference at request time.